On the "add apps" screen, the search box in the action bar does nothing: typing a query never filters the list and closing the box has no effect. If the list is filtered some other way, tapping a row can also check or uncheck a different app from the one tapped. The fragment also no longer builds against the current support library, the app's own resource package, or the current names in the shared settings helper and icon loader. Searching should filter the list, tapping a row should toggle exactly that app, and the screen should build again.

Right now AppListFragment implements a loader callback interface named `af` and exposes its three callbacks as `a(int)`, `a(Object)` and `a()`. It starts loaders with `getLoaderManager().a(id, this)` and imports R from `com.apphider.app`. These names are unclear, and they no longer match what the project builds against. The other classes use the usual support-library names. The loaders override `loadInBackground()` and call `getContext()`. The adapter talks to the icon loader through `pendingViews`, `applyIcon`, `scheduleLoad` and `defaultIconResId`. The fragment still uses `reset()`, `pendingRequests` and `requestLoading()`, and calls `getAddAppsNavigationIndex`/`setAddAppsNavigationIndex` on AppHiderUtils, which now offers `getAppListLasterFilterId`/`setAppListLasterFilterId`.

I'll have the fragment implement `LoaderManager.LoaderCallbacks` directly and rename the callbacks to `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Their bodies stay the same: the id-to-loader mapping for 0 to 3 (null for any other id), resetting the icon loader before swapping data in, and clearing `selectedPackages` on reset. Every start becomes `initLoader(id, null, this)`, both in the start-up path and in `onNavigationItemSelected`. No arguments are needed, because the id alone picks the loader. I'm not switching to `restartLoader`. `initLoader` reuses a loader that already exists for the id, so moving back to a tab should keep its data rather than query the package manager again. `onLoadFinished` re-applies checks from `selectedPackages`, so selections still carry across tabs. I'll also update the comments that name the old callbacks.

The search problem is simpler than it looks. The class already implements the query-text and close listeners, but `onCreateOptionsMenu` only inflates `actions_add_app`. Nothing ever gets the SearchView from `mi_search` or registers the fragment on it. I'll fetch the action view right after inflating, store it in `searchView`, and set both listeners. `menu.clear()` runs first, so if the menu is rebuilt this wires up a fresh view each time. I still need to check that the query handlers filter through the adapter and that the close handler clears the filter.

The wrong-row bug comes from `onListItemClick` indexing `allApps` by position. Once the adapter shows a filtered subset, positions refer to that subset, not to the full list. Taking the entry from `adapter.getItem(position)` fixes this. The checked state lives on the entry object and is tracked by package-activity key, so toggling the visible entry updates the right key. With no filter active, the adapter's items should match `allApps`, so the unfiltered case doesn't change.

The rest is renaming so the fragment matches its neighbours. The icon loader calls become `clear()`, `pendingViews` and `scheduleLoad()`. The remembered-tab calls go to the new AppHiderUtils pair, and the R import moves to `com.welvelix.apphider.R`. `onDestroy` still quits the loader thread, clears the pending map and the cache, and saves `selectedTab`. `onResume` still unpauses, and only schedules work when views are waiting. Because the new settings names may point to a different preference key, I need to check that the previously saved tab still loads, or accept that it falls back to the default.

A test should filter the list and tap a row, then assert that the tapped app, and no other, ends up in `selectedPackages`. It should check that typing in the search box filters the list and closing it restores the full list. It should switch tabs and come back to confirm that checks persist, restart the screen to confirm it reopens on the saved tab, and confirm that tab indices outside 0 to 3 start no loader.